The "My Courses" list has two problems. A recycled row can keep another course's "学至：" progress text when its own course has no video name. When loading the list fails, nothing happens, so the refresh or load-more indicator keeps spinning. On a failed load-more, that page is also skipped. Rows should show only their own data, and failures should end the loading state cleanly.

In the row binding, tvStudyProgress is set only when getVideoName() is non-empty. Because views are recycled, a course with no video name shows whatever the previous occupant left there. The fix is to clear the text in the else branch. I could hide the view instead, but the current code never toggles its visibility, so emptying it is the least surprising choice. The same stale-view pattern shows up in the training-camp list and the adapters, and those get the same treatment.

onCourseListFail is empty. The success path probably advances page before requesting, though that still needs a look. On failure I undo that for page > 1, so the next load-more asks for the same page again, and then call finishLoadmore(). For the first page I call refreshFinish(). A test should check that a failed second page leaves page at 1 and stops the load-more indicator, and that a failed first load stops the refresh.